The app's text styles live in `TextStyles.textStyles`, built through an opaque helper. Callers pick styles by single letters like `g`, `j` and `k`, and nobody can tell which size or weight a letter means. Move the styles onto Material 3 `Typography` with its standard role names, and update every caller, this dialog included. Each call site must keep exactly the same font and size, so the refactor is invisible to users.

Right now `showDialog` styles its title with `textStyles.g`, its description with `textStyles.j`, and both the cancel and confirm button labels with `textStyles.k`. Each Text sets `fontSize` from the same style through `dimensionToDp()`, and also passes the style itself. `TextStyles` builds these from twelve positional `TextStyle`s passed to `h6_2`, plus a trailing mask argument. Its doc says bold sizes come first and medium sizes after. I'm replacing that with `androidx.compose.material3.Typography` and named arguments, so each letter needs a role that holds the identical `TextStyle`.

The field names of the old holder aren't in the order of the positional list, so I'm matching by sizes and by what other callers already use. The dialog title, `g`, becomes `titleLarge`, which is the lato_bold 22sp style. That is the same one `WorkoutDetailsItem2` moves to from `g`. The description, `j`, becomes `bodyLarge`, which is lato_medium 16sp. The buttons' `k` becomes `bodyMedium`, which is lato_medium 13sp, matching `FitButtonLambdas` and the hash title holder.

`labelSmall` is also medium 13sp and `displayMedium` is bold 13sp, so the size alone can't decide. Consistency with the other `k` callers settles it. The explicit `lineHeight = 20.sp` and the `fontSize` overrides stay as they are. `displaySmall`, `headlineLarge` and `headlineMedium` fall back to Material defaults, so I need to confirm no caller relied on those. A screenshot test of the dialog should show the same fonts and sizes as before.